The order history detail screen's view-binding class keeps its three clickable views in fields named viewSource, viewSource1 and viewSource2. These names don't say which view each field holds, so anyone reading or debugging the binding and unbinding has to cross-check the resource lookups to see which is the bank account copy button, which is the content copy button and which is the OK button. The fields should have descriptive names tied to the view they hold. Click handling, debouncing and listener cleanup on unbind should behave exactly as they do now.

Right now the binding constructor looks up ib_bank_account_number_copy, ib_context_copy and bt_ok with Utils.findRequiredView. It stores each one in a numbered viewSource field and attaches a DebouncingOnClickListener that calls IbAccountNumber_Click, IbContextCopy_Click or OnClickOK. In unbind, after the target's view fields are set to null, each saved view gets a null click listener and the field is cleared, so the listeners stop holding the fragment. None of that is wrong. The only problem is that the numbered names force a reader to trace the order of assignment to tell the fields apart. I'll name each field after its resource id: ibBankAccountNumberCopyView, ibContextCopyView and btOkView.

I'm only renaming private fields and leaving the lookup order and listener code as they are. Each field is private, so the rename has to cover the three declarations, the three assignments in the constructor and the six uses in unbind. Nothing outside the class can refer to these fields. I also have to make sure each new name goes with the right view everywhere. If two got swapped in unbind, the wrong listener would be cleared and one button's listener would be cleared twice, which would still compile.

I'm doing a similar naming cleanup in nearby code. The showProcessbar parameter becomes show, the capitalised PreferencesHelper parameter in the presenter and its factory becomes preferencesHelper, and mInsurense in updateUi becomes bankInfor. None of these changes behaviour. A test should check that tapping each of the three buttons still reaches its own handler, and that after unbind none of the three views has a click listener left.